The question panel's root background button draws no styled background, so the question card has no visible frame against the game screen. Give it a white card with rounded corners and a dark border, so the question reads as a distinct card in the quiz UI.

In QuestionPanel the root background is a TextButton2 built from rootBgTag. It registers its observer and is added to rootPanel, but its background is never set here. Whatever it shows comes from the widget's defaults, which probably do not give the card look wanted now that the game state puts this panel on screen. Other widgets such as ResultDialog's buttons already style themselves with ShapeFactory.createRoundRect(radius, fill, strokeWidth, strokeColor). I do the same here: radius 20, a white fill, stroke width 3 and stroke colour 0xdd000000. That matches the project's existing rounded-rect style rather than adding a drawable resource.

ResultDialog calls postBackground, but this runs during panel construction, so I think setBackground directly is fine. That still needs a check in case construction is off the UI thread. I need the ShapeFactory import. Color.WHITE needs android.graphics.Color, which is probably already imported. The question text should stay readable against white, so its colour needs a look. A test should check that the root background widget has the rounded white drawable once the panel is built.